The fields that the app context keeps for the OS version, app build number and app version carry misleading names (language, retryCount, region), and the language getter is called getLanguage2. Request signing and device info read these misleading names. Give them names that match what they hold, so that readers stop confusing them.

Today the builder in SignedParams fills osSystem from AppContext.language, appBuildVersion from retryCount, and appVersion from region. At init, AppUtils actually stores Build.VERSION.RELEASE in language, versionCode in retryCount and versionName in region. So the values are right, but every reader has to decode the mapping. The "Starts at zero" note on retryCount hints at a counter, not a version code. The locale getter getLanguage2 has a suffix that suggests a second variant with no clear reason.

I'm renaming the fields to osVersion, appBuildVersion and appVersion, and the getter to getLanguage. I'm not adding aliases, because keeping the old names would leave the confusion in place. Every reader has to follow: AppUtils init, HttpHeader's user agent, CommonInterceptor's Accept-Language, the Flutter plugin's device map, and this builder. Behaviour must not change. A test should check that the signed params and headers carry the same OS release, versionCode, versionName and locale values as before.